After the activity is recreated, for example on rotation or after process death, the lexiang list screen shows tabs that do not respond. Refreshes and data updates go to fragment objects that are not on screen. The tabs should stay wired to the fragments that are actually shown, so the screen keeps working after recreation.

Right now `initData` always builds three new `LexiangListFragment` instances with types 0, 1 and -1, and stores them in `fragment1`, `fragment2` and `fragmentAll`. When the activity is recreated, the `FragmentManager` restores the fragments that were attached before. The pager probably reuses those restored fragments, since a ViewPager2 `FragmentStateAdapter` tags them "f" plus the item id. My fields then point at fresh, detached fragments, so any call through them goes nowhere.

The fix is to look in `getSupportFragmentManager()` for the tag "f" + position first. I use the restored fragment if it is a `LexiangListFragment`, and create a new one only if it is not. Position and type differ, since position 2 maps to type -1, so I pass both.

This depends on the adapter's item ids being the default positions 0 to 2. That still needs checking against the adapter setup. A test should recreate the activity and confirm the three fields are the same objects as the ones attached.